The cotenant-adding test has two weaknesses. It compares toasts and the refresh label against literal Chinese text, even though the app already keeps that text in string resources, so any rewording breaks the test for no real reason. It also never checks what the "get verify code" tap actually sends to the server, so a wrong phone number or code type would go unnoticed. The test should follow the resources and confirm the phone and type in the send-code request. It also borrows its click helper from an unrelated test class.

Today the cotenant test in CotenantTest walks through the add screen. It taps "get code" with no phone, then with the user's own number, then with the malformed "12345", and finally with a valid number. After each of the first three taps it compares the toast with a literal string. After the countdown it checks the button reads "重新获取验证码" again. The empty-phone, illegal-phone and empty-code toasts and that final label all exist as resources: toast_phone_is_empty, toast_phone_illegal, toast_verify_is_empty and text_refresh_verify_activity_register. So I'll compare against add.getString of those ids. I'll leave the self-as-cotenant toast and the "N秒后重新获取" countdown text as literals for now, since they are formatted or dynamic. I still need to check whether matching resources exist before touching them.

The bigger gap is that the valid-number tap only checks the UI, meaning the countdown text and that the button is no longer clickable. Nothing confirms the request reached the server correctly. I'll assert on lastRequest("User/send_code.html") that phone is "13911112222" and that type is "5". That type value is probably the cotenant code kind and should be pinned so a copy-paste from the register flow can't slip in. These checks belong right after the tap, before the looper advances.

The click helper is a static in WriteTenantInfoActivityTest, and this test imports it from there. That helper is being removed from WriteTenantInfoActivityTest so that other tests, including PayRentActivityV2Test, can use a shared one. So I drop the static import here and rely on the inherited version. I need to make sure AppTest provides click(Activity, int) with the same perform-then-idle behaviour, because the countdown and second-click assertions depend on the main looper running after each tap.